Many screen tests open their first activity the same way: they set up a bare host activity, call the screen's static start on it, then build the started intent with Robolectric. That four-line ritual is copied across tests. We want one shared way to open a screen, so each test stays short and consistent.

Today cancelsTheAccount in DestroyAccountActivityTest opens its first screen through several steps. It sets up a plain android.app.Activity as host and calls SettingActivity.start(host). It then takes shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). The same steps repeat in IdCheckActivityTest, InviteFriendsActivityTest, ChangePhoneActivityTest, BindAccountActivityTest, the PersonSetting tests, FreeWifiActivityTest and others. Only the class and the start method differ. I'll put this in TestServer, which the tests already use for logIn and until, as a generic opened(Class, start). It takes a consumer of the host, so each call becomes TestServer.opened(SettingActivity.class, SettingActivity::start).

That still goes through each screen's own start(), so the intent extras a real caller would send are kept. Building the activity from a bare intent would lose them. After the switch, the android.app.Activity import is unused and must go. shadowOf and Robolectric are still needed for the later screens opened from the setting screen. Assertions stay as they are, and the test still has to reach AboutActivity and the wallet protocol through the setting screen.